The chat module's touch-outside checker for the voice panel still looks up its offset dimension through the old `ChatModuleResources` wrapper and imports `ResourceHelper` from the `resource` package. It should use the module's standard resource references and the current `ResourceHelper` location, like the rest of the chat module.

Right now `TouchOutsideChecker.getTouchOffset` asks the dimens helper for `ChatModuleResources.ResDimen.dp_750_80`. It imports `ResourceHelper` from `common_library.resource`. The surrounding module is moving to the generated `R` class: `ReplyBottomArea`, `CirclePageIndicator` and `SearchJuViewHolder` are switching to `R.layout`, `R.id` and `R.dimen`. They also take `ResourceHelper` from `common_library.res`. Left alone, this class keeps depending on the old wrapper and the old helper package, so neither can be retired. Other code in the module probably still refers to them too, and that needs a look.

The change is a direct swap. I import `chat_module.R` and `common_library.res.ResourceHelper`, and I read `R.dimen.dp_750_80`. The offset logic stays untouched. I assume the `res` `ResourceHelper` keeps the same `getDimen` signature the field already uses; I should check that. A test should confirm the class compiles against the new package. It should also pin that the offset equals the `dp_750_80` dimension, so the outside-touch threshold does not move.